WebViewCookieManager has small readability problems: the superclass constructor call carries a redundant cast on its null store argument, and the cookie lookup builds its result in a map with a one-letter name. Tidy both without changing how cookies are read or returned.

The constructor ignores its store argument and passes null to the CookieManager superclass, cast to CookieStore. That cast would only matter if the superclass had more than one two-argument constructor a bare null could match. As far as I know, java.net.CookieManager has just the one taking a CookieStore and a CookiePolicy, so the cast is noise and can go. If the build complains about ambiguity, I put the cast back. The comment already explains why null is passed.

In the get method, the map m is filled with a single "Cookie" entry when the WebView CookieManager returns a non-null value for the URL, and it is returned otherwise empty. I rename it to cookieHeaders so its role as the request-header map is clear. The raw Map and HashMap types, the debug println calls and the null check stay as they are, so behaviour should not change. Existing tests, if any, should pass without edits: a known URL still yields a "Cookie" list, and an unknown one yields an empty map.